String building throughout the codebase wraps values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). This is noisy, hard to read and does nothing useful. Strip the redundant wrapping in LinkedIdentifier and the other affected classes while keeping every produced string exactly the same.

In LinkedIdentifier, toString passes a StringBuffer chain through String.valueOf twice before handing it to a StringBuilder. The constructor does the same with key when length is 0: the empty key goes through two String.valueOf calls before beginIndex is appended. The inner call already yields a String, and String.valueOf on a String returns its argument unchanged. One call does the same job.

I keep a single String.valueOf rather than rewriting these as concatenation, so the edit stays mechanical and reviewable across the many files. Those include LinkedEditor, InterfaceWizard, ClearCaseStatusCache, HistoryPropertyGroup, ProgressWindow and Res. Null handling is unchanged, because a single valueOf still turns null into "null" and the outer call only ever sees a String. A test should check that toString gives "LinkedIdentifier: <key> begin index:<b> end index:<e>", and that an empty key becomes the begin index with marker set.